The list adapter that CategoryActivity and SearchActivity use to show documents has a name, FileListAdapter2, that says nothing about its role. The trailing "2" hints at an earlier version that is not relevant. Give the class a descriptive name so readers know what it is. Behaviour must not change, and every place that refers to it must keep compiling.

Today CategoryActivity imports FileListAdapter2, declares its public adapter field with that type, and builds it in setup with the context, the items list, the current actionMode, the category, the empty view and the action bar title. The constructor's signature is not the problem. The problem is the name: "2" gives no meaning, and the adapter shows a flat list of documents whose items can be opened, shared and favourited. I will rename the class to DocumentListAdapter and move its source file to match. I am not wrapping or subclassing it, because the old name is not worth keeping alive.

In this activity that means changing the import, the field type and the constructor call, and nothing else. The arguments stay in the same order. Other places also need the new name: the adapter's own static helpers and its DocumentListAdapter.this reference, SearchActivity's field, constructor call and getAdapter return type, and CategoryActivityTest's cast to the nested FileViewHolder. Nested types such as BaseViewHolder keep their names. I still need to search for any leftover string or layout references to the old name. Existing tests should pass unchanged apart from the renamed cast.